The test helper pressOk sometimes clicks the wrong thing. When a loading dialog is on screen, it mistakes that dialog for the alert it should confirm. Tests then move on too early or act on nothing. It should wait until an actual confirmable alert with a usable OK button is showing.

Right now pressOk polls with waitFor, for up to 15000 ms, until three things hold: ShadowDialog.getLatestDialog() is an AlertDialog, it is showing, and getButton(BUTTON_POSITIVE) returns non-null. Then it performs a click on that button. The trouble is that a loading box is probably also built as an AlertDialog. It has a positive button too, just hidden. So all three conditions pass while the loading box is up, and performClick lands on an invisible button instead of waiting for the real alert to replace it.

The fix is to add one more condition to the wait: the positive button's visibility must equal View.VISIBLE. I prefer this over checking the dialog's title or message. It is generic and matches what a user could actually tap. I'll add a short comment explaining the hidden button in loading boxes. I need to confirm View is imported. A flow that shows a loading box before an alert should pin this down, by checking that the click reaches the alert's handler.